On the preview (预习) screen, the lesson list's items get rebuilt off the main thread, before the adapter is told of the change. A frame can draw rows the RecyclerView was never notified about, which risks glitches or inconsistency crashes. The items should change only in the same main-thread step that notifies the list.

Right now loadPreviewData chains doOnNext(this::fillItems) before compose(RxTransformers.applySchedulers()). The doc comment says this means items is rebuilt by the time onNext calls notifyDataSetChanged. That ordering holds, but it misses the thread. fillItems runs on the upstream worker, probably the io scheduler, so items is mutated on a background thread. The main thread can then lay out or draw from the mutated list before the onNext hop arrives. I move doOnNext below the scheduler transformer. fillItems then runs on the main thread right before the subscriber's onNext, in the same posted task, so no frame falls between them. The doc comment needs rewriting to say this. I keep fillItems in doOnNext instead of moving it into onNext, because that is a smaller change and leaves the subscriber alone.

The test should hold the io executor busy so nothing is emitted until an adapter observer is registered. Then it releases the executor and runs main-looper tasks one at a time. After each task, the item count must stay zero until onChanged has fired, and it must be positive at the end. Swapping the io scheduler through RxJavaPlugins needs resetting in a finally block.